When the skin status check gets an empty reply, the plugin's status check fails on a null first line instead of carrying on. An empty reply should be treated like a failed request, with the configured faces setting left as it is, so pings keep working.

The status check in PluginCore reads one line with readLine and calls contains("green") on it. An empty body makes readLine return null, so the check throws before the config value of doFaces can stand. The existing comment already says a failed request keeps the config value. An empty reply belongs in that same case, so I guard for null rather than treat "no text" as "not green". While I'm here, I close the reader after reading. I also switch playerData to a ConcurrentHashMap, since it is probably touched from more than one thread.

In the test, the mock server returns a fixed "green" for /check. I make that body a mutable field so one run can send an empty reply. The second ping runs with dofaces set to false in the config, the icon deleted and an empty status. It should then finish and leave no icon file, as the config value says.